The tun2socks launcher still reads the local endpoints (TUN address, SOCKS5 address and port, DNS gateway, US SOCKS5 address and port) under the old config property names. Those names have been replaced with clearer, role-describing ones. The launcher should build its command line from the renamed properties so it compiles and starts with the same endpoints as before.

Tun2SocksServer builds the argument list for the native tun2socks binary from AppPaths.config. It uses netifAddress for --netif-ipaddr, socksAddress and socksPort for --socks-server-addr, and dnsAddress and dnsPort for --dnsgw. When BaseVpnService.useAclDispatch is on, it also passes usSocksAddress and usSocksPort for the US SOCKS dispatch. The config model is being renamed, and QosGuard already reads localDnsPort. So the new names are tunAddress, localSocks5Address and localSocks5Port, localDnsAddress and localDnsPort, and localUSSocks5Address and localUSSocks5Port.

I only change the property references. The flag order, the MTU of 1500, the sock path, the dispatch file and the log level stay exactly as they are, so the binary gets an equivalent command line. I keep the address and port in host:port strings rather than changing the formatting. Before renaming I still need to check that each new property holds the same value as the old one. That matters most for DNS, because QosGuard used a generic port before. A useful test builds configArgs with dispatch on and with dispatch off, then checks that the host:port strings match the config values.